Progress and loading dialogs are closed inconsistently across the app: some callbacks call dismiss, others close or hide. Hidden dialogs stay attached to their window. Every place that ends a loading state should close its dialog the same way, so behaviour is predictable.

Right now EditProfileSaveCallback calls dismiss on fragment.loadingDialog in both its success and failure paths. Sibling code does something else. NotificationUpdateCallback and PrivacyUpdateCallback call close, and PeerTosWebViewClient calls hide, which only makes the dialog invisible and leaves it alive. LoadPhotosTask and SocialLoginErrorListener use dismiss. With three verbs for one intent, it is hard to tell which dialogs are really torn down. I am routing every one of these through a single dismissDialog call on the dialog, so the teardown rule lives in one place instead of being rewritten at each call site.

The guards stay in the callers. In the success path here, the isActivityAlive and non-null checks still wrap the call. The dialog types and their creation, such as DialogHelper.createProgressDialog and the loadingDialog field type in InvitationInputFragment, need a look so that each exposes dismissDialog. The remaining call sites also need a sweep. A test should pin down that after a save succeeds or fails, the dialog is no longer showing, and that the edited user is still stored on success.